When the gold place view gets an empty list, it keeps showing the previous items, because only the stored list is updated and the adapter is left alone. An empty update should clear the displayed items, so stale entries never stay on screen.

In the setter, hasOldData is computed first, then goldPlaceList is assigned. Everything else runs only when the list is not empty: the scroll bar lookup, the adapter call to setNewData, and the delayed checkScrollHint. When the list is empty, the comment says only the stored list changes. So the RecyclerView keeps rendering whatever the adapter last held, and the visible rows disagree with goldPlaceList. The smallest fix is an else branch that calls adapter?.setNewData(goldPlaceList), so the adapter always matches the stored data.

I'm leaving the scroll bar and scroll hint untouched on empty. The hint check needs items to act on, and scrollBar is dereferenced with !!. Looking it up for nothing gains nothing, and the comment will say the scroll bar keeps its previous state. If the adapter was never created, the safe call does nothing, which is fine. A null list also goes through the empty branch. I should check that setNewData accepts null, which is probably true for this adapter base. A test should show a non-empty list, then an empty one, and assert the adapter's item count drops to zero.